The benefit locations screen's binding no longer matches its reworked view model: the visible text, the list adapter and the close tap use names the model has dropped. The binding needs to follow the model again, and the close tap should vibrate before the screen closes, like the location rows do.

Today the binding reads viewModel.visibleText for the text and viewModel.recyclerViewAdapter for the list. On the close tap it calls viewModel.clickHandler.handleClick() and then viewModel.activity.finish(). The view model's members have probably been renamed, to visitedText and adapter, and the tap feedback now goes through a vibrateUtils helper. That needs a check before I rely on it. The row binding for eligible locations already calls vibrateUtils.vibrate() on taps, so calling it here gives both screens the same feedback. I prefer that to keeping a separate click handler object whose only job is a side effect.

Order matters: the vibration has to fire before activity.finish(), and with no view model the tap must still do nothing. The row binding changes along with this, moving to the new location accessors: name(), phone(), address().addressLine1(), latitude(), longitude() and observeNavigationApp(). A test should check that one tap vibrates once and then finishes, that the text and adapter come from the new fields, and that a null model is a no-op.